The game wait screen in GameWaitFragment can crash once the user leaves it. Its once-a-second countdown keeps running after the fragment is detached, so it calls into a missing activity. Re-entering the countdown or the banner setup also piles up extra timer threads and banner ad fragments. The countdown should stop cleanly when the screen goes away, and only one timer and one banner should exist at a time.

Right now updateGameRemainTime builds a new Thread and stores it in currentQuestionThread without doing anything to the one already stored there. A repeat call leaves the old thread running and overwrites the only reference to it. Inside run, the loop checks currentQuestionThread.isInterrupted(), and the UI runnable calls currentQuestionThread.interrupt(). Both read the shared field, so once it is reassigned an old thread checks the new thread's interrupt state instead of its own. Each tick also calls getActivity().runOnUiThread. After the fragment detaches, getActivity() returns null and the worker thread throws a NullPointerException. The banner code is similar: every call with flbanneradv set adds another BannerAdvFragment under the "AD" tag.

My fix is to have the thread refer to itself, using isInterrupted() and interrupt() inherited from Thread, instead of the field. I will interrupt any previous currentQuestionThread before starting a new one. On each tick I grab getActivity() once into a local and break if it is null, rather than trusting it to stay non-null. Before adding a banner I call the existing removeAdFragment, whose behaviour I still need to confirm. The getActivity() call inside the runnable that launches GameInitActivity is left as is; it runs on the main thread, but it could still be null in a narrow window. Tests should cover detaching mid-countdown (no crash, thread exits), calling the timer twice (one live thread), and adding the banner twice (one "AD" fragment).